The podcast comment screen is wired inconsistently. The activity holds its comment loader and view model under one set of types. Its click listener and callbacks expect a different field name and a different loader type, and they store the email-verified answer on a presenter. The screen needs a single, consistent view model and comment-actions helper. Profile info, liked-comment ids, the login/verified flag, loading state and user messages should then all flow through the same object. As things stand, the pieces probably do not even build together, and the like/unlike and profile-tap paths cannot work reliably.

Right now PodcastCommentActivity creates a CommentRepository as commentsLoader and gets a CommentViewModel from ViewModelProvider with the AppViewModelFactory. It sets podcast and isPodcastComment on it and observes commentsData, toastData and loadingData with CommentObserver modes 2, 3 and 1. The listener code reaches for podcastCommentActivity.commentViewModel (userProfileInfo, getUserProfile, podcastList) and treats commentsLoader as a CommentLikeStore. UnlikeCommentCallback writes to mCommentPresenter.liked. These names do not line up with the activity's fields, so the activity is the place to settle on one model.

I am standing on UserProfileViewModel, because it already carries userProfileInfo, podcast, the user-profile maps and podcastList-style state. I am giving it isPodcastComment, isLoggedIn and a commentsData live data, so the activity keeps assigning podcast and isPodcastComment before attaching observers. The loader becomes CommentActions, which the listener also uses for saveLikedCommentIds. Keeping the field names commentsLoader and viewModel means the listener changes from commentViewModel to viewModel, not the activity. The observers switch to messageLiveData and loadingLiveData. I still need to check that those two exist on UserProfileViewModel, since the new loadingState field is a different name. I also need to confirm that CommentObserver's modes still cast the values they receive correctly.

Other spots need a look too: any remaining reference to CommentRepository, CommentViewModel or the presenter, and sendComment reading isLoggedIn from the view model. A test should pin down four things. Comment, message and loading updates must reach the right observer modes. The set podcast and mode must be visible before the first emission. Toggling UnlikeCommentCallback must set viewModel.isLoggedIn. Liking or unliking must update podcastList through the shared view model.